The constructor of SureCallFJTask and its SetTaskSize method take a parameter named gettasksize. That reads like a getter call and obscures that the value is the task-size threshold. Rename it to something clear so readers and IDE hints show its purpose. Behaviour stays unchanged.

The constructor takes an int it calls gettasksize. It raises anything below 1 to 1 and stores the result in ACCEPTABLESIZE. SetTaskSize takes a parameter with the same name and assigns it to ACCEPTABLESIZE directly, with no clamp. The name gettasksize suggests an accessor, not an incoming size, which confuses anyone reading the signatures. I'll rename it to taskSize in both places, which matches the camelCase used for method parameters.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers and the ISureCall interface method that SetTaskSize overrides still match. Other files can keep their own parameter names. I'm deliberately leaving the field name ACCEPTABLESIZE and the method name SetTaskSize alone, because renaming those would affect callers. SetTaskSize still doesn't clamp values below 1 the way the constructor does. That's worth a separate look, but it's outside this change. No new tests are needed beyond confirming the project still compiles.